The English last-quiz store still reads and writes its text file through the project's own wrapper file types instead of libGDX's file API. This leaves it out of step with the rest of the code, which is moving to libGDX classes, and it builds handles by hand, passing the asset manager itself. I want it to use libGDX's standard file access while behaving exactly as now. A local file, even an empty one, takes priority over the bundled internal copy. Clearing leaves an empty local file, resetting deletes it, and a missing file yields an empty list.

Right now clear, load, save and reset in EnglishLastQuizStore each build their own handle with new AndroidFileHandle. For the local path it passes null plus Storage.AssetLocation.Local. For the internal path it passes App.files.assets plus the Internal location. The handle is typed as GameFile, and readLines takes a GameFile too. So the class knows about the Android backend's constructor and has to supply the asset manager itself. That ties it to one backend and to wrapper types that the surrounding code is replacing with libGDX's own Gdx, Files, FileHandle and Array.

I could keep calling the AndroidFileHandle constructor with the libGDX classes, but that is backend-specific plumbing. It would still force me to find the asset manager by hand. Asking Gdx.files.getFileHandle for a handle of Files.FileType.Local or Files.FileType.Internal lets the active backend fill in those details, and the class would no longer depend on Android. The math store is being changed the same way, so both stores stay alike. After this change the AndroidFileHandle import is no longer used and can be dropped.

The behaviour has to stay the same. load checks the local handle's exists() first and reads it even when it is empty. Only if there is no local file does it try the internal asset, and if neither exists it returns a new empty Array. clear writes an empty string, so load then returns nothing instead of the bundled list. reset deletes the local file, so load goes back to the internal asset. readLines keeps accepting both LF and CRLF, dropping blank lines and trimming the rest. Its parameter type changes to FileHandle, and since it is private only this class is affected. The writeString calls in clear and save still need a look against FileHandle's overloads, because the charset-only form may not match. Any outside caller that held a GameFile from here is worth a check too.

A test should pin down these cases. First, a save followed by load returns the same lines. Second, clear followed by load gives an empty array even when an internal asset exists. Third, reset followed by load returns the internal asset's lines. Fourth, with neither file present, load returns an empty array. Finally, a file with CRLF endings and blank lines loads as trimmed, non-empty entries.